In the currency picker, the base-currency row sometimes shows the wrong text colour, and possibly a stray sub-line, after the list changes, for example after typing in the search box. This happens when a row that earlier showed another currency is reused for the base currency. The base-currency row should always look as the layout defines it, however the rows are recycled.

In ListItemViewHolderNew, bindListItemSub handles SELECT_CURRENCY rows. When the key equals baseCurrencyId, it sets the text and returns early. It never touches the text colour or sub_text. The other branch probably recolours text and shows sub_text for non-base currencies. A RecyclerView holder that last displayed a non-base currency therefore keeps that styling when it is rebound to the base currency. The doc comment says the base row "keeps the layout's" colour and visibility, but that only holds for a freshly inflated row. A search filter that moves the base currency into another row's holder exposes the problem.

I could hardcode a colour and a visibility in the early return. That would duplicate whatever the layout XML declares, and it would drift if the layout changes. Instead I'll read text.getTextColors() and sub_text.getVisibility() in the constructor, right after ButterKnife binds the views and before any bind can change them. I'll keep them as final fields and reapply them on the base-currency path. Storing the ColorStateList rather than getCurrentTextColor keeps any state-dependent colours intact. The doc comment needs rewording to say the layout values are set again because the row may be reused. A test should open the currency picker and record the base currency's row colour, for example SGD. It should then type into edt_search so the base currency lands in a holder that showed another currency, and assert the colour is unchanged.